The temperature widget's fallback path, used when there is no ambient temperature sensor, is hard to follow. Its comments name getCachedCount, but the code reads getTempA, and the local variable has an unclear name that hides what the reading is. Bring the names and comments in line with the code so maintainers can trust them, without changing what the widget shows.

When SensorHub.hasAmbientTemperature is false, the widget reads SensorStateCache.getTempA() into a local called altSensorValue. If that value is non-null, it rounds it, divides by 10, applies the linear correction (x − 30.9) · 2.3 + 30.9 − 12.3 and clamps the result to 0..40. If getTempA() returns null, sensorValue keeps the −998f "no reading" marker. Two comments say getCachedCount is the source, which is wrong and sends readers to the wrong method. The name altSensorValue also says nothing about the quantity. The divide-by-ten scaling and the offset probably mean this is the battery temperature used as a proxy, so I'll name it batteryTemperature and change both comments to refer to getTempA.

This is a rename and comment fix only, part of the same readability pass as the getTextSize parameter rename and the rm-to-remoteViews rename in the humidity provider. The arithmetic, the null check, the clamping and the −998f sentinel must stay exactly as they are. I'll leave the ambient-branch comment that mentions getLightA as it is for now. A test should still show that an input of 300 gives about 16.53, that extreme inputs clamp to 0 or 40, and that null leaves −998f.